The view binding classes look up child views through R.ViewIds, but Android puts generated view IDs on the R.id class. So ItemMessageBinding and its sibling bindings reference IDs in a way that does not match the generated R class. They should use the standard ID references so the bind methods resolve their views correctly.

ItemMessageBinding.bind currently sets id from R.ViewIds.txtBody, txtDate, txtNew and txtTitle, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The ordering comment says body, date, new, title, so a layout missing both txtDate and txtTitle reports txtDate. The only thing wrong is the holder class: Android generates view IDs under R.id, so R.ViewIds probably does not match the generated R class. I could add an alias class called ViewIds, but that sits outside the standard ID setup and would keep the odd reference alive. Using R.id directly is simpler.

The same swap is needed in every binding that uses R.ViewIds, including ListPrintableDataBinding (with lv_test, whose field is lvTest), ItemDynamicReportBinding and ItemParentClearReportBinding. I need to keep the lookup order and the break-on-first-miss behaviour unchanged. A test should inflate item_message, bind it and check that all four views are non-null. It should also check that removing txtDate and txtTitle reports txtDate.